The param view constructors in the print settings UI, including A4RollPaperSizeParamView and BaseParamView, take style arguments named `i` and `i2`. From the signature alone, nobody can tell which int is the default style attribute and which is the style resource. The parameters should carry meaningful names so readers and IDE hints show their purpose.

Today A4RollPaperSizeParamView has three- and four-argument constructors that take ints called `i` and `i2`. It passes them straight up to BaseParamView, which passes them on to ConstraintLayout. They are the standard Android view style arguments: the default style attribute and the default style resource. The opaque names force a reader to recall the View constructor convention. I'll rename them `defStyleAttr` and `defStyleRes` to match that convention. The rename is purely a naming change. The super calls pass the same values in the same order. The field initialisation of `tvPaperSize`, `printPaperSize` and `sizeList` stays as it is.

For consistency I'm applying the same rename in BaseParamView and its sibling subclasses: AlignParamView, CountParamView and A4FolderPaperSizeParamView. Other subclasses may still use the old names and need a look. Java parameter names don't affect callers or binary signatures, so nothing else has to change. No new test is needed beyond confirming that the project builds and that views inflate from XML as before.